The car rendering code uses numbered local names such as appearance2 and appearance3 for compositing appearances, which makes it hard to tell what each one is for. In the sprite setup, five sprites share an appearance with a different role from the brake light's, and in the wheel and body texture refresh two branches use differently numbered names for the same kind of value. Please give these locals names that say what they hold, with no change in rendering behaviour.

In the sprite loading block, the brake light sprite is built as a scaled Sprite3D with an appearance set to the renderer's spriteMode. A second Appearance, called appearance2, is set to alphaOverlayMode and shared by five unscaled sprites: the pink slip and the four pursuit damage images. The existing comment explains this split, but the name appearance2 says nothing about it. I plan to call it depthOnlyAppearance. The "depth only" part is my reading of what alphaOverlayMode does, and I should check that against how the renderer sets that mode up before I settle on the name.

In the wheel texture refresh, the branch for compositing 1 uses appearance2 and the branch for compositing 2 uses appearance3. Both hold the same thing: part.meshes[meshIndex].getAppearance(0), which is compared against a texture and reassigned if it differs. The two locals live in separate if/else branches, so both can take the single name partAppearance without a clash. That is clearer than keeping two numbered names.

This is only a rename. One Appearance object is still created and shared by the five sprites, the compositing modes and Image2D format stay the same, and the texture checks are untouched. The surrounding try block still catches Exception and ignores it, and I am not changing that here. Checking means making sure both files compile with no leftover references to the old names, and that the existing rendering still gives the same results. A test would check that the five overlay sprites still share one appearance, separate from the brake light's.